The offline list cache is keyed by bare integers. Events use slots 2 and 3, and news, places, best-of and account lists use other slots, all passed to LocalStoreHelper.getFromStorage and storeData. Nothing in the call sites says what each number means, so comments like "Key 6 must match…" are the only guard against a reader or writer picking the wrong slot. Call sites should name the module they cache instead of using magic numbers. Stored data and behaviour must not change.

In the event listing service, the offline path reads slot 2 for the dated event list and slot 3 for the ongoing list. The network success path writes to those same two slots when isMainList is true, once for listListener and once for ongoingListener, passing date along. Only comments like "2: cached event list" link each reader to its writer, so a typo in either number would quietly load the wrong list type. News, places, best-of and account services have the same problem across slots 0 to 11.

I want named module constants on LocalStoreHelper, such as MODULE_EVENTS and MODULE_ONGOING_EVENTS. These sit in the same class that owns the storage, so every service refers to one definition. An enum would be stronger, but it would change the getFromStorage and storeData signatures and anything that switches on the slot. Int constants leave those untouched. Each constant has to equal the old literal exactly, 2 for events and 3 for ongoing, so existing cached data still resolves. The other services should move to their constants together with this one, and the helper's internal switch probably should too. I'd check that no other caller still passes a raw number. A test should confirm that each constant keeps its old value and that storing under MODULE_EVENTS, then reading with getFromStorage for the same module, returns the same list.